On the order screen, after I pick a different delivery address, I can pay before the new address's postage has arrived, and the order goes through with the previous address's postage (for example, free shipping). Paying should wait until the postage for the newly chosen address is known.

When an address comes back from the picker, the code sets `addressId` and calls `mPresenter.getPostageByAddress(addressId)`, but it leaves `postageState` as it was. If the last address's postage had loaded, the pay path probably still treats postage as ready. That lets the order use the old value while the new fetch is still running. So I reset `postageState` to 0 as soon as a new address arrives, before the fetch starts. The postage then counts as not ready until the presenter reports back.

This reset affects the `tvPostage` tap handler. It currently retries when `addressId != 0 || postageState == 0`, so with no address set and state 0 it would fetch with an id of 0. I narrow the check to `addressId != 0`, so a tap only refetches when there is a real address. In the test, after the pick result is delivered, I tap confirm before the new postage loads and check that nothing starts. Then I wait for the new address text as before.